When a user with two saved security questions reopens the security-question screen, the four cards do not show four distinct question types: saved types reappear as extra blank entries. Each card should show a different question, with saved answers kept and unused types filling the rest.

Right now, if questions has fewer than four entries, the loop appends a blank SecurityQuestion for every one of the first four PrivacyKeys.protectedKeys, whatever is already there. With two saved questions the list grows to six. The cards bind questions[0] to questions[3] by position, so the first four can include a saved type and its blank duplicate. This probably explains why a user who saved two answers sees a repeated title and one type missing when the screen opens again.

I am keeping the loop over protectedKeys and adding two conditions to the append: the key's type must not already be in questions, and the list must still hold fewer than four entries. Saved entries keep their position and answers. Missing types fill the gaps in key order, and the list stops at four. An empty list still gets four blanks, so indexes 0 to 3 stay valid, provided PROTECTED_KEYS holds at least four distinct keys. The comment needs updating to match. The test should save two questions, reopen the screen, and assert that the four card titles are all different.